A push for a subscribed channel that arrives while the app is open only shows its dialog when the home screen is in front. If the user has opened another screen, for example a results web page, the push is missed. That page's activity is not listening for it, and the home screen behind it stops listening once it pauses. Whatever screen is in front should show the push dialog with its title, text and, when there is a link, the option to open it. It must not appear on a screen waiting in the background. The push that opened the app from its notification should still be shown on the home screen as it is today.

Today MainActivity registers itself with the EventBus in onResume and unregisters in onPause. Its onEventMainThread(LottoPushEvent) forwards the push to a private showNotificationDialog. That method builds a NotificationDialogFragment with one button, or two when the url is non-empty. In the two-button case it sets a go-to listener: URLs beginning with "de.brareza.app" are handed to Lotto24UriHandler, and anything else opens with ACTION_VIEW. The dialog is shown under the tag "notification". Separately, MainActivity reads the DIALOG_TEXT and DIALOG_URL extras from the launching intent and shows the dialog for the notification that opened the app.

That is the problem. Only MainActivity listens, and it unregisters as soon as it pauses. Once the user opens a page such as LottoSubactivity on top of it, no resumed activity is subscribed. The event either goes nowhere or, at best, would land on a screen the user can't see. The real requirement is that the activity in front reacts, whichever one it is.

LottoActivity is already the base of every activity, and it already pairs onResume and onPause to register and unregister the active activity with Lotto24Application. So I'm moving the EventBus registration, the onEventMainThread handler, the "notification" tag and showNotificationDialog up into LottoActivity. The bus registration goes next to the existing bookkeeping, so only the resumed activity is subscribed. showNotificationDialog becomes protected so MainActivity's intent-extra path keeps calling it, and the click listener passes LottoActivity.this to the URI handler. One alternative is to keep the subscription in MainActivity and have it forward to whatever is on top. That would need MainActivity to stay registered while paused and to know about the other screens, which is worse. A second alternative is subscribing in each subclass, which duplicates the code and forgets new screens.

MainActivity loses its EventBus import, its LottoPushEvent and NotificationDialogFragment imports, the tag constant, its onPause override (it only existed to unregister) and the private method. Its class comment should now describe only the push that opened it. If MainActivity kept its own register call, it would register twice through super.onResume. Since EventBus rejects a second registration of the same subscriber, it all has to go. LottoActivity needs the Uri, EventBus, LottoPushEvent, NotificationDialogFragment and Lotto24UriHandler imports. I should still check whether any other subclass registers with the bus itself, since it would hit the same double-registration problem.

The test should start MainActivity, pause it as if it opened a page, then start LottoSubactivity with a results URL and deliver a subscribed push without a link. It should check that the dialog sits on the subactivity and that its title is shown and equals the push title. It should also check that the paused home screen has no "notification" fragment and that no system notification was posted. The shared dialog helper in the test should take a LottoActivity instead of a MainActivity.